The child edit screen does not build. It overrides a binding hook under a name the base activity probably no longer uses. It calls Snackbar and the profile intents helper through names that are unclear and do not match the library or the project. It also wires the unsubscribe button and the confirm dialog to click handlers that are never defined. Parent screens and the children list are being cleaned up the same way. This screen needs to compile and behave as intended: the unsubscribe button asks whether this is the last child, and confirming the dialog unsubscribes the child.

Right now the activity overrides `initBinding`, calls `super.initBinding()`, and pulls `unsubscribeButton` and the footer view out of the binding. `onCreate` depends on that hook having run inside `super.onCreate`, because only then are those fields set before it makes them visible. The button is given `new ChildEditClickListener(this)`, but no such class exists in this file. The confirm dialog path probably needs a dialog click handler that is missing too. `showStatusCodeError` calls `Snackbar.E(...).K()`, and the onboarding branch reads `ProfileActivity.intents.createIntent(this)`. Those names are unclear and do not match the Material Snackbar API (`make`/`show`) or, probably, a nested `Intents` holder on `ProfileActivity`.

So the cause is mismatched names plus missing helper types. For the hook, I rename the override and the super call to `createBinding`. I still need to check that the base activity really declares `createBinding` with this return type. Otherwise `@Override` fails, or the hook silently never runs and `onCreate` hits null fields. I also update the comment in `onCreate` so it names the right hook.

For the listeners, I add two static nested classes that hold the activity. The button listener calls `checkIfLastChild()` on the presenter. The dialog listener implements `DialogInterface.OnClickListener`, which needs the `DialogInterface` import, and calls `unsubscribeChild(navigateToOnboarding)`. I chose static nested classes over lambdas or anonymous classes because the sibling screens are moving to the same pattern: `ChildActivityBase` gets gender, focus, submit and secondary listeners, and the children adapter gets its own. Keeping one style makes the cleanup consistent.

Both listeners cast `getPresenter()` to `EditChildPresenter`. That holds only if this activity's presenter type is fixed to that class through `SaveChildActivity`, which I still need to check. I also need to confirm that the presenter exposes `checkIfLastChild` and `unsubscribeChild(boolean)` with those exact signatures, and that the code building the confirm dialog passes the right flag. When the flag is true, the screen starts `MainActivity` with the profile intent forwarded and stays open. When it is false, the screen just closes.

A test should pin down these things:
- After `onCreate`, the unsubscribe button and footer are visible. This proves `createBinding` ran through the base.
- Tapping the button calls `checkIfLastChild` once.
- Confirming the dialog passes the flag it was built with to `unsubscribeChild`.
- A status code error shows a long snackbar anchored on the unsubscribe button.
- The onboarding branch starts `MainActivity` carrying the profile intent as an extra.